Several playback glitches show up in this radio activity. Coming back to the screen while a stream is already playing restarts it from track 0. After the activity has been stopped and started again, the elapsed time can tick faster than once a second, the paused-state blink keeps running, and the seek bar stops following the position. The repeat mode chosen earlier is dropped to off whenever a playlist loads. Track details can also fail if the playlist is not loaded yet. Playback and the on-screen state should carry over cleanly.

When the service connects on a fresh launch, the activity calls playTrack(0) whenever initialLoad is set and then clears the flag. It never asks the service what it is doing. So if the service is already playing this playlist, or is paused on it, relaunching the activity throws that away and starts over at the first track. refreshList already applies a rule: start only when the service is stopped, or when it is paused on a different playlist. I'll reuse that rule here. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()) and call playTrack(0) only when audioService.isStopped(), or when it is paused and not on this playlist. The flag is still cleared in every case, so refreshList does not try again.

The time display doubles up because updateNowPlaying posts progressUpdater on currentTimeView while playing, and the runnable reposts itself. Nothing removes a pending copy, and stopping the activity doesn't cancel it either. Each restart or extra call therefore adds another chain. I'll remove the callbacks on stop, and also remove them right before posting in updateNowPlaying. That way repeated calls replace the pending runnable instead of stacking. I prefer this to tracking a "running" boolean because removeCallbacks is idempotent and needs no extra state.

The blink has the same lifetime problem. Where audioService is set to null during teardown, blinkTimer keeps going. I'll stop it there when it exists. It probably gets restarted from the connection path while the service is paused, but I still need to check that. The seek bar issue follows from onStop setting seekBar to null. The POSITION_CHANGED handler then skips the bar until something else looks it up again. I'll have the handler look it up with findViewById when it is null, and leave the time-text update as it is.

Repeat mode is hard-coded to Playlist.RepeatMode.OFF in both playlist-loaded branches. I'll read it from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, and convert it with valueOf. That code does not guard against an unexpected string, so I need to confirm that whatever writes the key stores the enum's name(). The shuffle mode keeps coming from getShuffleMode. The comment above the first branch has to stop saying repeat starts off.

In the track-info task, playlist.getFolder() is dereferenced without a check, and the task can run before a playlist is set. When playlist is null I'll fall back to the fixed asset folder "Radio97416/radio_playlist_464585_378700_97416". The existing empty-or-null folder check then still builds the path the same way. The sibling radio activities have the same defects and get the same treatment, each with its own folder name.

A test should cover several cases. Launching while the service is already playing, or paused on this playlist, must not restart track 0. A stopped service, or one paused on another playlist, still starts track 0. After a stop and start while playing, the elapsed time advances once per second. Position broadcasts move the seek bar again after a restart. The blink is not running after the stop path. A saved repeat mode survives a playlist load, and the default is OFF when nothing is saved. Track info loads without a crash when the playlist is null.